The Android bridge code carries leftover clutter: locals that are computed and never read, and one-use temporaries. In the image-compression helpers a files-directory path string is built and ignored, and the compressor is called by its full package name. I want this cleaned up without changing behaviour.

In both compressImg and compressImgWithDeleteSource, filePath is set from context.getFilesDir().getAbsolutePath() and never used. The compress call in compressImg passes context.getFilesDir() directly, so the string is dead. I am removing it in both methods. That call also spells out com.iceteck.silicompressorr.SiliCompressor in full. I am shortening it to SiliCompressor, which only compiles if the class is imported. I need to check the import list, and add the import if it is missing, rather than assume it is there. I also need to check whether compressImgWithDeleteSource uses the same full name further down, so both methods read the same way.

The Runnable still captures context, which stays a single assignment, so capture rules are unaffected. The catch-all fallback stays as it is: any exception still returns the original path. The same sweep covers the other bridge classes. There I am dropping unused Intent objects and inlining one-shot temporaries, and the values passed and returned stay identical. No new test is needed. A compile plus a quick compression call confirming the callback still receives the output path is enough.